When the privacy tip is on screen in MainActivity and the phone is rotated, the tip does not reliably come back with the rebuilt screen. The app may even fail to restore. The user must still see the tip and be able to agree after a configuration change, because the agreement step cannot just vanish or break the app. A regression test should cover this.

Today LoginH5privacyDialog has only one constructor, and it takes an IClickBtnCallBack. CenterDialog is probably a DialogFragment. If so, on activity recreation the framework re-creates the dialog by reflection through a public no-argument constructor. Without one, the restore probably throws or the tip is dropped. The smallest fix is a public empty constructor on LoginH5privacyDialog. I prefer that to dismissing the tip on stop and showing it again by hand, or to retaining the instance, because it lets the normal fragment restore do the work. One catch: a restored dialog has a null clickBtnCallBack. I still need to check that onClick handles a null callback, or that the activity hands the callback back after recreation. Otherwise the agree tap could crash or do nothing.

The test in DataFragmentTest should pin down the rotation case. It saves a user with general_taxpayer 3 through UserInfoHelper.savaUserInfo2Local and builds MainActivity with an ActivityController. It waits until ShadowDialog's latest dialog is showing, then calls recreate and idles the main looper. It then asserts that the latest dialog is showing and that agree_tv can be found in it, so it is the privacy tip and not some other dialog.